Every SOAP call across the app builds its own "Connection: close" header list inline, and each caller repeats the same imports and construction. The header should be defined once, shared by all web service calls, and used the same way everywhere, so it can't drift and the call sites stay short.

Right now SUHomeActivity's SELECT_VC call passes Collections.singletonList(new HeaderProperty("Connection", "close")) to httpTransport.call. The same expression is copied into StudyTubeOldPaperActivity, DisplaySDPAdapterAdmin, SyndicateMembersActivity, LiveChannelFragment, UniversitiesActivity, LiveTvActivity, JobsAdapter, VideoCommentAdapter, ResActivity and probably more. Each copy builds a fresh list per request and forces its file to import Collections and HeaderProperty. Nothing is wrong functionally. It is duplication, and changing the header policy would mean editing every caller.

Webservice already holds NAMESPACE, the URLs and the method names, so a shared CLOSE_CONNECTION constant fits there better than a new helper class. An immutable singleton list is fine to share because ksoap only reads the header list. Every call site switches to Webservice.CLOSE_CONNECTION and drops the two now-unused imports. That includes calls against other endpoints like JOBURL and Result_URL, since the header doesn't depend on the URL. I still need to check any remaining files for the inline pattern. A test should pin that the constant holds exactly one HeaderProperty with key "Connection" and value "close".